The boss code is hard to follow because many names say something other than what the code does. The phase that runs the death explosions is named as if the boss were firing. The player's ship is called the camera. A speed used only to move the shooter boss is called a bullet speed. The factor that shortens the gap between moves is called a fire rate. The arm start positions are called head offsets. Readers misread the boss logic and its shared tables because of this. I want names that match behaviour, with gameplay left exactly as it is.

The Boss class works, but its names mislead me at almost every point. The constant with value 10 is PHASE_FIRING. Yet updateBehavior treats that phase as death: after 2000 ms it calls destroy and sets bossDefeated. onHit sets it when hp reaches 0, and blocks damage while in it. PHASE_COOLDOWN (20) is the patrol state, where the head reverses at the ends of its range or picks a random direction every 500 ms. PHASE_IDLE_CHARGE (3) is the half-health body mode that jitters and fires bursts in a circle. I want to rename these three to dying, patrol and enraged and keep their values.

Other fields have the same problem. bulletSpeed is only passed to setVelocity in updateShooter, and a comment has to explain that it is really the movement speed. fireRateFactor divides the 500 ms interval between moves, and its own comment says so. headOffsets positions the two arms of type 34, and startX is computed from it. partLayers feeds setAnimation, so it holds starting frames, not layers. The onHit parameter is named step, but it is the incoming shot. I will rename all of these to match what they do. Comments that only existed to explain a bad name can then go, such as the note about bulletSpeed being a movement speed. I prefer this to adding more comments, because a comment helps at one place while the name is read at every use.

Some names belong to shared code. engine.camera is the PlayerShip; the boss's laser and the arms' aimed shots target it. It becomes player in MapScene, Enemy and the test helper Phone, where steerTo and the follow loop read its screenY. Actor.childFrameSet is read as a shot category ("kind 2 counts"), so it becomes kinds wherever it is used: Boss, Enemy and Phone's shipShooting. In Enemy, fireDelays is really the payload length per spawn mode that MapScene reads, and its comment wrongly says it is indexed by difficulty. bossSlots holds turret frame pairs. createEnemy, used to make shots, becomes createShot. mirrored becomes firesFromCentre. hitSpriteIds in MapScene becomes commonSpriteIds. The segments of type 20 set a field tileY to -1. That is probably a draw layer, so I will use layer, and the declaring class needs a matching rename that I still have to check.

The main risk is missing a reference or changing a value by accident. Every constant keeps its number: 3, 10, 20, 1024, 100. The half-health branch still sets shooterSpeed to 3072, shotDelay to 50 and the factor to 2, exactly once, guarded by stage. Because the renamed fields are public, any other class that still uses the old names will fail to compile. The build will catch those, and I will also search for readers in the files not yet touched.

Some odd names stay. exitSide and offsetX in Enemy become facing and acceleration only where their uses clearly support that. I do not guess names I cannot justify.

Tests should fix behaviour, not names. The boss should still take damage only from kind 2 shots, and only when scrolling has stopped and it is not dying. It should switch modes once at half health, and be removed 2000 ms after death with bossDefeated set. Its laser should still hit the player inside the same band that paint fills. The Phone helpers should steer and detect shooting exactly as before when using the renamed player and kinds.